On a narrow road (a section with a lane count of 2) the suspect car breaks. Its lane table row for that width holds only the centre, but the lane seed keeps counting. The car stops picking lanes, and a bump throws instead of steering it. Repositioning a car also writes the raw lane value into a fixed-point offset, so the car lands near the centre, not in its lane. Cars should pick valid lanes on any width and land where they are meant to. The constructor's comment about `route` should also match how sections are indexed.

In `move()` and in the bump path, `target_x` comes from `randCarPos[nlane][pseed++]`, and only after that is `pseed` masked with `&15`. A narrow road's row in `randCarPos` holds just the centre, so once `pseed` moves past the end of that row, the lookup throws. Per its comment, `move()` then leaves `target_x` unchanged, so the car freezes on its old lane. The bump path has no such fallback and fails outright. I'll take the index modulo `randCarPos[nlane].length` at both lookups. That keeps the seed's sequence and the `&15` wrap as they are, but always stays inside the row. Clamping, or resetting `pseed` for each width, would change which lanes wider roads produce. In the repositioning method, `horz_offset` is fixed-point (lane value shifted left by 8), but the loop compares it to `target_x` directly and then assigns `target_x` unshifted. So the comparison needs `horz_offset>>8`, and the assignment needs `target_x<<8`. The constructor comment claims `route` is a row index, yet the code reads `Game.track_data[track_section + 3]`, so `route` is really the flat index of the section's first entry. I'll correct the comment to say that.

The existing repositioning test has to expect `target_x << 8` in `horz_offset`. A new test should set `Game.track_data[3]` to 2 and run `move()` twenty times with `aicounter` reset each time. A bump should then give `target_x` 0, and after switching the lane count to 3, the next bump should give -50.